The status text over the map (the map-tap hint when online, "You are offline" otherwise) does not build. Its alignment, text style and colour use unclear accessor calls in place of the standard Compose Material theme values. It should compile, centre its text, and use the app's theme typography and colours.

StatusTextContent wraps a Text in a Box. The Box centres its content and uses 10dp horizontal and 6dp vertical padding. The text is the map-tap hint when the model reports a network and "You are offline" when it does not. The alignment, typography and colour come from unclear calls: Alignment.d(), MaterialTheme.typography.b() and MaterialTheme.colors.n(). These are not real Compose APIs, so the file cannot compile. The sibling map pieces (CardContent, CurrentLocationButton, StatusBadgeContent) use the same pattern and get the same fix.

I am mapping each call to its named property: Alignment.Center, typography.body2 and colors.surface. I choose these to match CardContent, which shows the location name in the same kind of badge. The two texts then look alike on the secondaryVariant background. The hint reads model.hasNetwork, which probably lives as an extension in the com.seltavel.compasswheretopoint package, so it needs an explicit import. A screenshot or UI test should check both the online and offline strings and the centred body2 text.